When a signed-in user who has set a passcode starts the app again, the passcode screen does not come up on its own. The launch goes straight past it to the next screen. A user who has a passcode should be asked for it at every start before anything else opens.

LaunchRouteCollector.load currently waits for a launch status other than LaunchStatus and then picks one of three routes. It sends the user to "disabledScreen" when the status is LaunchDisabled, to "onboarding" when onboarding hasn't been shown, and otherwise calls openNextScreen. Nothing in that decision looks at the stored passcode, so "biometricAuth" is only reached if something opens it explicitly. I'll add a branch after the onboarding check that goes to "biometricAuth" when vm.isAuthorized is true and PasscodeSettings, built over launchInteractor.preferencesStorage.preferences, reports hasAuthCode. Putting it after the disabled and onboarding checks keeps those screens ahead of it. Requiring authorization means a code left over from a signed-out session doesn't block a fresh start.

The start-flow test for the passcode should stop opening "biometricAuth" by hand. Instead it should sign in, wait for "preMain", save the code, and launch a new MainActivity. It then expects "Введите код доступа", counts one try for a wrong code, and reaches the home with the right one.